The account tests only cover the happy paths. A wrong verification code at phone login is never tried. Logging back in as the same number after logging out is never checked to return the same account. The block list under settings is untested end to end: adding a user from their profile, the list showing them, pull-to-refresh, load-more reaching the end, and swipe-to-delete removing the entry. I want the tests to cover these flows, so that regressions in the error toast, account identity, or block-list gestures get caught.

Right now the phone-login test fills in the code from `server().lastCode(mobile)` and expects the activity to finish. The failure branch of the login call is never exercised. Before typing the real code, I will type a code that is certainly wrong. I choose "100001" when the real one is "100000", otherwise "100000", so the two can never collide. Then I wait for the "验证码错误或已过期" toast before entering the real code. Waiting with `waitFor` rather than asserting at once matters because the check goes to the server asynchronously.

The `settings` test logs out at the end and only asserts that opening settings leads to `LoginDialogActivity`. I want to carry on from there: tick the agreement checkbox, pick phone login, sign in again as 13970000006, and assert that `prefs().getId()` equals the id saved right after the first `signIn`. That pins down that the fake server, and the app's login handling, return the same account for the same number rather than creating a new one.

The `terms` test already has an inline phone-login sequence. I need the same sequence in `settings`, so I pull it into a `phoneLogin(Activity, String)` helper. One edge case matters here. For a number that has already received a code, the old wait condition of `lastCode != null` passes at once and would type the stale code. So the helper records the previous code first, using `String.valueOf` so null becomes "null", and waits until a different, non-null code appears. For a fresh number like 13970000007 it behaves exactly as before.

The new `blockList` test signs in 13970000008 and searches for "剧情达人". It opens the first result and blocks them through the "more" popup's `lahei` item and the confirm dialog, expecting "操作成功". I then go to settings and open the block list, and expect exactly one row containing that name. The list sits in a refresh layout whose pull and load-more are only triggered by touch, so I need a drag helper. It dispatches a DOWN event, ten interpolated MOVE events, and optionally an UP, then idles the main looper. The variant without a lift lets me check the footer text "没有更多数据了" while the finger is still held. A zero-distance drag afterwards just releases the gesture. Pull-down should reload and still show one entry. Two upward drags should hit the end of data, since the list has a single item.

For swipe-to-delete, I drag horizontally across the first row from near its right edge to near its left. I assert the row's `getScrollX()` went positive, which shows the swipe menu opened, then tap "删除" through the existing `tap` helper. The adapter count should drop to 0 immediately. A further pull-to-refresh should leave the list empty, proving the unblock reached the server and is not just a local removal.

Things that still need a look in the project: the view ids used here (`more`, `lahei`, `blackuser`, `refreshLayout`, `listview`, `checkbox`). I also need to confirm that `latestDialog`, `tap` and `texts` exist in `AppTest` and that the fake server seeds a user named "剧情达人". The coordinates 100/700 assume the Robolectric window is tall enough, which probably holds for the default qualifiers. The only new imports are `SystemClock`, `MotionEvent` and `ListView`.